Tidy up the IP lookup code without changing what it does. In the query handler and in fetchIpInfo, a few values are held in temporaries only to be used once, and the HTTP success check compares against a bare number. The code should read more directly and state its intent plainly, so later edits to the lookup are easier.

Today doQuery inside IpQueryPage stores the result of fetchIpInfo(ipInput.trim()) in a local called result and then assigns it to ipInfo. fetchIpInfo builds a URL object into url, opens the connection into conn, and after reading responseCode throws RuntimeException("HTTP $code") when the code is not 200. None of this is wrong. The temporaries add nothing, and the literal 200 makes the reader recall what it means.

I am folding result into a direct assignment to ipInfo. That keeps the order the same: the assignment runs only after fetchIpInfo returns, so an exception still leaves ipInfo null and goes to the catch block, which calls ensureActive. I am chaining URL(apiUrl).openConnection(). I am also comparing against HttpURLConnection.HTTP_OK, which is the same value, so the thrown message and the timeout comments stay true. I am leaving the error handling, timeouts and URL building as they are. No test behaviour should change. Existing tests for a non-200 response producing "HTTP <code>" should still pass untouched.